ViewModelFactoryBuilder still depends on Kotlin's reflection class type and the Kotlin intrinsics helper just to key initializers and report duplicates. We want it to use the project's own class reference and error-raising facilities instead, without changing how registration or duplicate rejection behaves.

Right now addInitializer takes a KClass as the map key, null-checks both arguments with getClass(), stores an InitializerEntry when the class is new, and otherwise calls Intrinsics.throwIllegalArgument with a message built from clazz.getQualifiedName(). The only reasons the file pulls in kotlin.reflect.KClass and kotlin.jvm.internal.Intrinsics are that parameter type and that one failure path. The surrounding code is moving off library-specific types in the same way, swapping androidx.sqlite and Adyen logging types for project-level ones.

So I change the parameter to KClassRef<T>, build the message from clazz.displayName(), and raise it through ActionHandler.throwIllegalArgumentFor, then drop the two imports. I still need to check that InitializerEntry and the initializers map accept KClassRef keys, and that every caller passes one. The message text around the name stays the same. A test should register one class, then register it again and expect IllegalArgumentException with the display name in the message. It should also check that a different class is still accepted.